The fragment's injector class still implements an unclear interface `J2.e`, whose callback is named `a(H2.e)`. Its calls go through static helpers on `DeliveriesFragment` and on a synthetic-looking `DeliveriesFragment$orderAdapter$2` class. The file should read as ordinary code: a real refresh-listener interface, and direct calls into the fragment for refresh and item binding. That makes it understandable and maintainable.

Right now `DeliveriesFragmentInjector` implements `SlimInjector` and `J2.e`. Its `a(H2.e)` override forwards to a static `DeliveriesFragment.onRefresh(fragment, layout)`. Item binding goes through `DeliveriesFragment$orderAdapter$2.injectItem`, after `onInject` casts the item to `DeliveriesChildEntity`. The refresh callback is really a SmartRefreshLayout pull-to-refresh, so I am switching to `OnRefreshListener` with `onRefresh(RefreshLayout)` and fixing the class comment to match. The handler then calls `fragment.load(true)` directly. The layout argument is unused, so nothing needs to be passed through, but I still need to check that `load(true)` is the refresh path and that it finishes the refresh on the layout. Binding becomes `fragment.injectItem(entity, injector)`, and the cast stays as it is.

This only works if the fragment has accessible `load` and `injectItem` members. The sibling helpers already call `bindLine`, `updateCountdownForView`, `onItemClick`, `onPhoneClick`, `onReceiverClick` and `onTrackingNoClick` directly. So the inline `register` lambda in the fragment has to move into those members, and the adapter should register this injector. That probably needs the `SlimInjector` and `IViewInjector` imports and an unchecked cast. A test should check that a pull-to-refresh triggers a full reload and that list items still bind their text, line color and click actions.